The render thread's `rendering` and `released` fields, and the session handle's `guard`, are coroutine mutexes, yet they only ever record a simple true/false state. That ties plain Java code to the coroutine library for what is just a flag. These states should be held as lightweight atomic flags, with callers still able to test and flip them from any thread.

Right now `GlRenderThread` builds `rendering` and `released` with `MutexKt.Mutex(false)`, and `SessionHandle` does the same for `guard`. These fields probably serve as "is rendering" or "already released" markers rather than as locks that anyone suspends on. A coroutine `Mutex` is heavyweight for that job, and lock/unlock from non-suspending Java code is awkward. An atomic boolean with compare-and-set fits better. The constructor already keeps a `TraceBase.None.INSTANCE` in `idSource`, so I pass that to `new AtomicBoolean(false, idSource)` and use `TraceBase.None.INSTANCE` in `SessionHandle` too.

Both the field types and the constructors change, and the imports move from `kotlinx.coroutines.sync` to `kotlinx.atomicfu`. Every place that used these fields still needs a look. That includes `isHeld()`, which should probably read the flag, and any `tryLock` or `unlock` calls, which should become compare-and-set or set. Tests should check that a second release is a no-op. They should also check that only one caller can win the switch from false to true, and that the flags start out false.